The library filter dropdowns (media type in LibraryBaseFragment, sort order in the stack results view) are built from differently named adapter classes for the same job. The wanted outcome is one shared filter-item adapter used everywhere, so the dropdowns look and behave the same and only one class needs maintaining.

In LibraryBaseFragment, both the media-type dropdown and the sort dropdown set a FilterAdapter on their ListView. Each call passes the activity, item_type_filter_layout for both layouts, and then the list (sections or sortTypes). The Kotlin StackResultsView uses ItemTypeAdapter for the same kind of list. The widget package is being consolidated into one adapter, so every call site must point at the new class. The constructor arguments stay the same, so I only change the import and the two constructor calls. Nothing about the arguments, the listener passed to attachListView, or the EPD scroll handling changes here.

One option is to keep FilterAdapter as a thin subclass or alias, but Java has no import aliasing, and a leftover subclass would keep the duplication alive. Renaming the usages directly is cleaner. The Kotlin side can alias the import for now. I still need to check that the new class keeps the same constructor signature and the same selected-item behaviour. A quick test should confirm that both dropdowns still list their entries and report selections as before.